The media playback event handling and its producer pass event types as bare integers (1, 2, 3, 5, 6, 7). Readers must rely on comments to know that 6 means completion or 3 means progress. The recorder uses the same event class with different meanings for the same numbers. The event types should be readable by name on both the sending and receiving side, with playback behaviour unchanged.

Today `MediaServer.onEvent` switches on `event.flag` against literals. 1 calls `onPlay` with the duration, 6 calls `onPlayCompletion`, 5 calls `onPlayError`, 2 calls `onPause`, 3 calls `onProgressChanged`, and 7 calls `onCurrentDuration`. `MediaPlayerResolver` builds `MyEvent` instances with the same literals, so the two sides agree only by convention. `MediaRecordManager` also switches on `MyEvent` flags, but there 3 means resume and 5 means stop. That reuse of values is exactly what makes bare numbers confusing. I'll give `MyEvent` named flag constants and use them at every producer and consumer. I'm not adding a separate enum because the field is already an int, and case labels only need compile-time constants. The constants must be `static final int` initialised with constant expressions, or the switch won't compile.

Names for the same value probably coexist, for example a progress-change flag and a resume flag both equal to 3. That is fine as long as no single switch uses both. The numeric values must stay identical. If any producer keeps a literal while its consumer switches to a constant with a different value, events are silently dropped, so both sides have to change together. A test should check that each playback flag reaches its matching listener callback. It should check that the Integer payload still arrives for play, progress and current-duration events. It should also check that an error followed by completion still fires `onPlayError` and then `onPlayCompletion`.